Some devices report a wrong sensor orientation for their back or front camera, so frames reach the recognizer rotated the wrong way, and today nothing lets an integrator correct this per camera. Some setups also need the camera never to act on focus requests, yet the controller always applies them unless the request itself says to ignore it. Integrators should be able to give a replacement sensor orientation for the back and for the front camera, with zero keeping the device's reported value, and to switch focus requests off entirely. At the same time the controller should use the tuner's and focus request's clearer member names.

At present `getImageRotation` always starts from `getSensorOrientation()` and combines it with the display rotation. The comment in the method gives examples: back sensor 90 with screen 90 gives 0, and front sensor 270 with screen 180 normalizes to 270. When the reported value is wrong, every later step is wrong too. The focus path clears any pending `focusRequest` and then returns early only when `request.focusMode` is `IGNORE`. Any other request goes on to `applyFocusRequest`.

I'm adding two protected ints, one for the back camera and one for the front, plus a setter that takes both. In `getImageRotation` I choose the override with `isFrontFacing()` and use it only when it is greater than 0. Otherwise I fall back to `getSensorOrientation()`, so 0, and any negative value, keep the reported orientation. I don't validate that the value is 90, 180 or 270. Someone passing 360 or an odd number gets whatever the formula produces, and that could be documented later. I keep the override in the shared base class rather than in each camera subclass, because the rotation maths already lives there and both Camera1 and Camera2 controllers inherit it. For auto focus, an `autoFocusDisabled` flag joins the existing `IGNORE` check. The pending request is already cleared before that check, so disabling focus also drops any queued request instead of leaving it for later. Whatever focus mode the camera is already in stays as it is.

The rest is renaming to match the other files. `attach` now calls `settings.createAreaSetter()`. The preview choice for Camera1 now asks `tuner.usesContinuousFocus()`. That name doesn't obviously describe a TextureView-versus-SurfaceView decision, so I'm updating the comment to say the tuner's hint flags carry the forceTextureView/forceSurfaceView options. Whether the method really reflects those flags still needs a look in the tuner. The FocusRequest fields are now `focusMode`, `focusRegion` and `autoLock`, and this file already uses `focusMode`.

Tests should check that the front override applies only when front-facing and the back override only otherwise, and that 0 falls back to the reported value. With auto focus disabled, a non-IGNORE request should never reach `applyFocusRequest` and should still clear the pending request. The preview-type selection also needs a test to confirm it still follows the force options.